The tip that appears on the first visit to the profile of a contact who has not registered yet (E13) has no test. Nothing checks that the tip actually shows when the profile is opened from the contact list, or that a real tap on its close button dismisses it. A tip that cannot be closed blocks the profile screen, so this needs pinning down. The new test should add an unregistered number and open its profile the way a user would. It should also share the setup for such a number with the existing newcomer-photo test rather than repeat it.

Today the only test here that deals with an unregistered number is newcomerIsOfferedThePhotoAFriendUploaded. It builds a MobileBean named "Newbie" with the number, passes it to FriendInfoController.addFriendByMobile2, then searches for the held ContactEntity and asserts that it is not null. All of this is written inline. I need the same setup for a new E13 test, so I'm moving it into a static helper that takes the phone number and returns the held contact. The existing test then calls it with "13900000212" and behaves exactly as before.

The new test signs up a fresh user with AccountJobsTest.newUser on its own numbers, 13900000213 and 13900000214, so it can't clash with the 211/212 pair. It adds 214 as an unregistered contact and opens MainActivity through AppDriver. It finds the ContactItem in the list_connectors ListView whose contact objectId matches the held one and clicks it with performItemClick. If the item were missing, nothing would start and nextStarted(3000) would fail, so that case still gets caught.

Next I assert that the started screen is PersonInformationActivity. Before opening it, I replace the "contact" extra with the record read back from the contact database via searchContact. The aim is to give the screen a copy of the contact like the one a device passes it, made before the list clears its own flag. Getting this hand-off wrong could hide the tip or show it every time, so it needs checking against how the list and the profile screen share that flag. I haven't yet confirmed the exact ordering in production code, so the comment should state only the intent. Then I call onWindowFocusChanged(true) on the opened activity, since that is probably where the tip is triggered. I take ShadowDialog.getLatestDialog() and assert that it is a MusicTipDialog and is showing.

For closing, I could just call performClick on but_cancel. That would skip hit-testing, though, and would pass even if the button sat under another view or got no touch at its real position. Instead I let AppDriver.settle(300) run the layout first. Then I read the button's location in the window, find its centre, and send an ACTION_DOWN followed 50 ms later by an ACTION_UP to the dialog's decor view. That is the closest thing to a finger tap the test environment offers, and it is what "closes on a tap" actually means.

The pass condition is that the tip is no longer showing after the tap. The assertion message says "the tip stays open" so that a failure reads clearly. The test pins down three things: the tip's type, that it shows on the first visit, and its dismissal by a real touch. It does not check what the tip says.

No production code changes with this. The only new imports are Dialog, SystemClock, MotionEvent and MusicTipDialog. Splitting out the helper shouldn't change how the photo test behaves, because the statements it runs are the same ones, only parameterised by the number.